UPident objects that are equal by equals() can still return different hashCode() values, which breaks their use as keys in hash-based collections. Separately, toString() throws when password is null. Equal objects should hash alike, and toString() should work with a null password.

Right now hashCode() folds in password.hashCode() and primaryGroups.hashCode(). On arrays those are identity hashes, so two UPident instances holding identical characters and group names usually produce different hashes. I'd expect equals() compares contents, though I still need to look at it to confirm. The fix is to hash the array contents with Arrays.hashCode, using its char[] and Object[] overloads. I keep the existing null checks and the multiply-by-31 pattern, so a null field still contributes nothing. Changing equals() to identity to match isn't sensible for a value type like this.

In toString(), StringBuilder.append(char[]) throws a NullPointerException on a null array. I'll guard it and append the literal "null" when it's null, or else build a String from the chars. Tests should check that two separately built instances with the same password and primaryGroups hash alike, that a single instance's hash stays stable, and that toString() doesn't throw with a null password.